The shared helper class `m_2` has cryptic names, so call sites like the elapsed-time formatter for call duration are hard to read. Rename the class and its formatting and map-building helpers to descriptive names, keeping behavior identical, including "MM:SS" output with uncapped minutes.

The refresh runnable in `l_2` formats the elapsed call time by calling `m_2.j` with the minutes and seconds, a count of 2, the pattern "%02d:%02d" and a "format(...)" string. `j` copies the first i arguments, padding with nulls if there are fewer, and passes them to `String.format`. So 3725 s renders as "62:05", with minutes not capped at 59. The names `m_2` and `j` say nothing about this. I am renaming the class to `FormatHelpers`, `j` to `formatFirst` and `l` to `mapOfTwo`, and leaving the signatures and bodies as they are. This is purely a rename, so the timer string must not change.

Every caller has to move with it. That includes the party unban listener, which builds its `party_id`/`removed_uid` map through `l`. The other helpers, such as `c`, probably have callers too that still need checking. A test should pin `formatFirst(arrayOf(2, 5), 2, "%02d:%02d", ...)` to "02:05", and the 3725-second case to "62:05". It should also check that `mapOfTwo` with equal keys keeps the second value.